The message detail screen, like many other UI classes, signals an unhandled sealed-type branch by throwing the project's own ExhaustiveError. That duplicates what the Kotlin runtime already provides and leaves two conventions side by side for "a when-style dispatch reached a case nobody wrote". We want every one of these fall-through sites to throw the standard Kotlin exception instead, so that crash reports and catch sites see one consistent type.

In MessageDetailFragment two places use ExhaustiveError(0) as the final fall-through. The first is in the effect handler: after every known MessageReadEffect branch, anything that is not ShowWelmeTiaTutorial throws. The second is in the avatar binding: any AvatarState other than Empty, Item or MaliciousAvatar throws. The doc comment above the effect handler also names ExhaustiveError as what gets thrown. My plan is to switch the import to kotlin.NoWhenBranchMatchedException, throw it with no arguments at both sites, and update the comment so it names the new type. The guard conditions stay as they are, and so do the tag-based dialog dedup and the tutorial overlay handling. Only the type of the exception changes.

The same swap has to happen in every other class that imports app.common.ExhaustiveError: the list size calculator, the mappers, ActionBarStyler, the keyword add fragment and view model, the account view holder, the settings lock fragment, and others. A few of those files also move other app.* imports to their kotlin.* equivalents. Once none of them remain, I still need to check whether ExhaustiveError has any callers left and whether anything catches it by type or filters on it in crash reporting. Those spots would have to change too. A test should feed an unknown effect or avatar state, if the sealed hierarchy allows that, and assert that NoWhenBranchMatchedException is thrown.